Usage tracking in the car-owner app goes through several tracker classes spread across different packages, and screens import whichever one they happen to know about. In the second personal-centre screen, the taps on evaluation, cancel, rescue, repair, in-progress and appointment entries need to report the same service event ids as before. They should also stay consistent with the service screen and the other personal screen. The goal is that every screen sends usage events through one shared place, so all event reporting behaves the same and is easy to find in the logs.

Today this fragment imports `CarTracker` and `ServiceTracker` from its own tracker package. In the status branches for "personal_evalute", "personal_cancel", "personal_resure", "personal_repaire", "personal_doing" and the "personal_appoint" case, it calls `ServiceTracker.trackService(context, …)` before it builds the bundle and navigates. The event ids come from Java-style getters on `ServiceKeys`: `getServiceRecord()`, `getEmergencyHelp()` and `getServiceAppoint()`. The other screens do the same kind of thing, but their trackers live in other packages (`tracking`, `track`, `tracker`, `analytics`) and the method names differ: `track`, `trackService` and so on.

The root problem is the scatter. There is no single tracker, so every screen depends on its own copy. I am folding all of them into one `tracking.Tracker` object that writes each event to the log under its tag. Once the old per-package classes are gone, this file's imports no longer resolve. `ServiceKeys` probably now exposes its ids as Kotlin properties rather than getter methods. If so, the `getX()` calls from Kotlin also stop compiling, and they must become property reads such as `ServiceKeys.serviceRecord`.

I am importing the single object under the old names, `CarTracker` and `ServiceTracker`, instead of rewriting every call site to a new name. That keeps the change to imports and key reads. Kotlin allows the same object to be imported under two aliases, so both names point at one implementation. The shared object keeps `trackService`, `track`, `onEvent` and the other entry names as thin forwards to `track`. That means the existing `ServiceTracker.trackService(...)` calls here keep working unchanged. Keeping one thin wrapper class per old name would also work, but it recreates the sprawl I am removing.

On edge cases: `context` in a fragment can be null, and `track` accepts a nullable `Context`, logging only the class's simple name through a safe call. So tracking a tap after detachment does not crash. The ordering also stays the same: tracking still happens before navigation, and the login-and-vehicle check still gates it. The other screens need the same treatment. That means alias imports in each of them, `AppWidgetKeys.ad` in place of `getAd()`, and the service fragment switching to property reads. `CarTracker` is still imported here, and the call sites using it elsewhere in this file need a look to confirm they use one of the forwarded method names.

A test should pin down that each of these taps produces a log line under the tracker's tag, reading "event <id> from <context class>". The id must equal the value `ServiceKeys` returned before the switch to properties, and I still need to check that those values did not change. A null context should not throw. Each branch should still navigate after tracking.